The image picker's adapters refer to RecyclerView types and methods by short, unclear names such as RecyclerView.d0, RecyclerView.g_2 and g(int). These do not match the android.support.v7.widget.RecyclerView API the files import, so the code probably neither builds nor overrides the intended callbacks. It should use the library's real names, keeping the camera tile and image rows working as they do now.

ImageAdapter extends LoadMoreAdapter and decides row layouts from the item id. An id of 0 gets view type 0 and a CameraViewHolder, and anything else gets an ImageViewHolder. bindItem skips id-0 items so it never casts a camera holder to ImageViewHolder. The trouble is the naming. The holders extend RecyclerView.d0, createItemViewHolder and bindItem take RecyclerView.d0, and the type callback is named g. None of these is a member of the support RecyclerView, so the class probably fails to compile, and the @Override on g cannot bind to getItemViewType. If the camera tile never got type 0, the id-0 rule would fall apart.

The fix is to rename each one to its real counterpart: RecyclerView.ViewHolder, RecyclerView.Adapter and getItemViewType. The same has to happen together in LoadMoreAdapter, FolderAdapter and PicturesPreviewer, including the notify calls and getItemCount, or the abstract signatures won't line up. I'm not changing logic. The comments that say "g" get corrected too, because they document the link between createItemViewHolder, bindItem and the type rule. One thing still needs a look: how the getItemViewType override here relates to the base class's header and footer types (TYPE_HEADER and the footer type), and whether getItem takes a layout or a data position. A test should check that an id-0 item yields type 0 and a CameraViewHolder, that other ids yield an ImageViewHolder, and that binding an id-0 row doesn't throw.